When retrieving an activation code fails, the transfer event that gets logged never takes into account whether the app was waiting for a PIN response. The elapsed-time field is always computed from the token-retrieval start time, even in the PIN-wait case where it should be zero. Failure telemetry should report elapsed time correctly depending on whether a PIN response was pending.

In the failure callback for activation code retrieval, the handler advances gmsQueue, clears transferSignal, and sets mWaitingForPinResponse to false right away. It then logs the error and builds an EsimTransferEventInfo$Builder. That builder's timeElapsedInMillis is chosen by reading multiTransferProfileSidecar.mWaitingForPinResponse, but by that point the field has just been reset to false. So the ternary always takes the AppSearchEnvironmentFactory.getDuration(profileTransferRequest4.esimRetrieveTokenStartTime) branch, and the 0L branch meant for a pending PIN wait can never be reached.

The fix is to capture the flag's value in a local, waitingForPinResponse, before the reset and use that local in the ternary. I could instead move the reset below the telemetry block. I prefer not to, because the field should still be cleared as early as it is now, on every path through the handler, including branches between the reset and the event building that may return early. Capturing the value keeps the state handling as it is and changes only which value the telemetry reads. Nothing else needs to change. A test should simulate a failure while mWaitingForPinResponse is true and assert that timeElapsedInMillis is 0. A second case with the flag false should assert the duration from esimRetrieveTokenStartTime. In both cases mWaitingForPinResponse should end up false.